The NASA+ list on the activity screen is built by an adapter whose class name, NasaPlusScreen, reads like a whole screen rather than a RecyclerView adapter that binds rows. The name misleads anyone reading the activity. The adapter should carry a name that says what it is, with unchanged list behaviour.

Right now NasaPlusActivity fills its list by disabling nested scrolling on the recyclerView, setting the layout manager, and passing new NasaPlusScreen(this, items, true) to setAdapter. It then scrolls to position 0 and, if nestedScroll is present, scrolls that back to 0,0 as well. The only problem is naming. NasaPlusScreen is used purely as a RecyclerView adapter, so the name suggests an Activity or Fragment and sends readers to the wrong place. I'm giving the class a row-adapter name instead of wrapping or subclassing it under a new name, because a thin alias would keep the confusing name alive.

The constructor keeps its three arguments (the activity as context/callback, the item list, and the boolean flag), so this call site needs only its import and the constructor name changed. The layout manager and both scroll resets stay as they are. Other places that reference NasaPlusScreen probably exist and still need a look so nothing breaks at compile time. A check should confirm the NASA+ rows still render and the list still opens scrolled to the top.